The event types passed to IdentificationViewModel.onEvent have timer names that don't match what they do. SetPassportData loads the device id, and StopTimerEvent starts a settings fetch. The misleading names make the identification flow hard to follow and easy to misuse. The events need names that say what each one actually does.

Today onEvent takes a TimerEvent, and most branches have nothing to do with a timer. SetPassportData reads or creates the stored unique id for DeviceIdHolder. StopTimerEvent sets loading with an empty message and launches SessionFlowCollector. PauseTimerEvent replaces countdown's state with a fresh TimerState and does not cancel countdown.job. ResetTimerEvent just calls updateState(). Only StartTimerEvent and PauseTimerEvent really concern the timer, and SetBase64Params also derives from the base. I want a pure rename with no behavior change: the base becomes IdentificationEvent, and each subclass is named for its effect. Rewriting the handlers is out of scope.

Every caller needs updating: the screen's imports and its onEvent calls, including the reCAPTCHA branch and resetUi, plus AdviceTimerUpdater and the DeviceIdHolder doc comment. Each singleton keeps the shared instance and identity equality, so existing comparisons still work. A test should check that each renamed event reaches the same branch as before, and that clearing the timer still leaves the job running.